Some local names in ZenvoLiaUnit are short or misleading: `obj` for the cached shop-the-look JSON object, and `objs` for a collection of ShopItem values. They make the shop loading code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In loadShopItemsFromPreferences, the cached JSON object from CacheConfig.shopTheLook is held in `obj`, next to `array`. The array form wins. Otherwise the item list is read from the object under ItemListKey. `obj` says nothing about what it holds, so I'm renaming it `jsonObject` in the null check and in the ternary. The parameter `objs` of fetchMetadataObservable is a Collection<ShopItem>, so `items` fits better. The method never reads it and just returns fetchShopItemsRx().

This is a pure rename, matching similar cleanups such as `r` becoming `response` in LauncherBannerRequest. The null check, the array-first preference, the Gson parsing and the error handling all stay as they are. Renaming a Java parameter changes no signature, so callers, including any method references, need no changes. No new test is needed beyond checking that it compiles. Existing tests for loading from array versus object should pass unchanged.